In the search gallery module fragment, the adapter's callback property is named `galleryCallback1`. The stray numeric suffix suggests a leftover duplicate and makes the code confusing to read. It should have a clean, descriptive name, with behavior left exactly as it is.

SearchGalleryModuleFragment declares a public var, `galleryCallback1`, holding an object that implements SearchGalleryModuleAdapter.GalleryCallback. Its `onSavePost` reads `allGalleryList!![position].galleryId`. The fragment hands this object to `userGalleryAdapter.setCallBack` right after building the adapter. The "1" suffix has no meaning; there is probably no `galleryCallback` sibling left in this class. I'll rename it to `galleryCallback`, so the name matches its type and what it does. A wrapper or a second alias would only add clutter.

Only the declaration and the `setCallBack` call need to change in this file. Before renaming, I should confirm that no other member of the fragment is already named `galleryCallback`. Because the property is public, I also need to search the project for any outside reference to `galleryCallback1`. I expect none. Behavior stays the same, so a test only needs to check that saving a post from the adapter still reaches the fragment's `onSavePost` with the correct position.